In the phrase review screen, the helper object held in the `tooltip` field is probably used for speech rather than for showing a popup hint. The field name should say what the object is for, so the screen's code is clear as a real popup tooltip is brought into the project.

Right now the review activity keeps a `Tooltip` instance in a field named `tooltip` and builds it with `new Tooltip(this)` during setup, alongside the language and return button listeners. The activity's `voiceEnabled` flag and the way the field seems to be used suggest it serves speech. A popup tooltip class, which wraps a `PopupWindow` that shows text under a view and closes on a tap, is now joining the project's Utils package. A field called `tooltip` would then read as that popup even if it is not one. I'll rename the field to `speechHelper` and leave its type and construction unchanged, so behaviour should not change.

The field is probably read in more places in this activity, such as click handlers or the language toggle. Every `this.tooltip` reference has to move to the new name, and I still need to look at each one. I also need to check which `Tooltip` class the activity's imports resolve to, because the new Utils class shares that name. A successful compile is the main guard. After that, a manual check that speech on the review list still works.